The receipts screen no longer builds against the reshaped `HomeViewModel` and `LocalReceiptManager` accessors. It should compile again and behave as before. The remote path should keep observing the fetched receipts, and the local path should keep reading saved receipts.

`ReceiptsFragment` has two paths. One calls `viewModel.getRemoteReceipts()` and then observes `viewModel.receipts` on `viewLifecycleOwner`. The other reads saved receipts through `LocalReceiptManager.getInstance().getReceipts(requireContext())`. Those accessors are changing shape. The receipts LiveData is now reached through a `getReceipts()` function on the view model. The manager's singleton is now an `instance` property. `PaymentResultFragment` moves its `saveReceipt` call to `LocalReceiptManager.instance` the same way.

I could keep the old names alive with compatibility shims, but that leaves two ways into the same objects. So I'll update the two call sites and leave everything else alone. The observer's lifecycle owner, the empty-list handling that leaves the empty state in place, and the `?.let` guard on a null local result all stay as they are. I should still check that the element nullability of `getReceipts()` matches what the lambda expects. A test should confirm that non-empty remote receipts show the list and hide `emptyGroup`. It should also confirm that an empty or null local result leaves the empty state in place.